The fourth registration screen misbehaves in several ways. The active user is looked up before the fragment has a context. The broadcast receiver can be registered again without the earlier one being released. The user name and password filters can delete the wrong character, for example after a paste or an edit away from the end of the text. A failed last-login update leaves the progress dialog on screen. The delayed move to the dashboard crashes if the fragment is no longer attached. All of these should behave correctly, so that registration finishes cleanly or fails cleanly.

Right now the no-argument constructor calls User.getActiveUser(context), but context is only assigned in onAttach, so that lookup runs with a null context. Whatever getActiveUser does with it, the result cannot depend on a real context. I'll do the lookup in onAttach, right after this.context is set, and pass the activity. I'll leave a comment in the constructor so nobody moves it back. Anything that reads user before attach still needs a look, but fragment code normally runs after attach.

Where className is built and the CommonBroadcastReceiver is created, the code overwrites receiver without unregistering the previous one. If that method runs more than once in the fragment's life, for example when the view is recreated, the old receiver stays registered and replies can be delivered twice. I'll unregister an existing receiver before creating the new one. I still need to check the teardown path that unregisters it: it must not try to unregister twice, and it must not leave the field pointing at a dead receiver in a way that makes the new null check throw.

The user name watcher deletes at userNameCharacterStart, which is the position where the last edit began. That only finds the offending character when a single character is typed. With a paste like "a#b" at the start, it deletes the valid "a" first and keeps deleting from the front. So I'll scan the text and delete the first character that does not match [0-9a-zA-Z.@]. The delete re-fires afterTextChanged, so several bad characters are removed one per pass until the whole pattern matches. The helper falls back to 0, but it is only reached when the text is non-empty and fails the "+" pattern. A non-empty string fails only if some character is outside the set, so the scan always finds one. Surrogate pairs fail per char and are removed half at a time, which still ends. The snackbar will show once per pass, which is acceptable.

The password watcher has the same weakness with passwordCharacterStart, which both password fields share. I'll delete one space at s.indexOf("  "), the first pair. Three or more spaces collapse over repeated passes. The old start fields may end up unused; I'll check where they are set and drop them if nothing else reads them.

In service_LastLoginUpdate, a non-S001 status shows the "Failed" dialog and returns, but the progress dialog stays up, so the user is stuck behind it. I'll call ApplicationDialogManager.dismiss() before showing the failure dialog. The success path is unchanged: it still dismisses inside the timer. That timer callback calls getActivity().runOnUiThread, and getActivity() returns null if the user leaves during the delay, which throws on the timer thread. I'll capture the activity and return early if it is null. Skipping navigation is right, because the screen is gone.

Tests should cover these cases. Typing a disallowed character in the middle of a user name removes only that character. Pasting text with several bad characters leaves exactly the valid ones in order. Inserting a space next to an existing space anywhere in a password leaves single spaces and nothing else. A non-S001 last-login response leaves no progress dialog showing. Detaching before the timer fires does not crash. Re-running the receiver setup leaves one registered receiver, and a reply is handled once.